The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, and it is probably missing from the helper class now. We want these bindings to call the descriptively named required-view-as-type lookup so they compile and read clearly.

In the `UnusualListActivity_ViewBinding` constructor, three fields are assigned through `Utils.b`: `searchEditext`, `mRecyclerView` and `mRefreshLayout`. Each call receives the source view, an id, a field description and the expected class. The comment above these calls still refers to `c_2.b`, and it is unclear what that is. The sibling bindings make the same calls, and some of them also override `a()` where the Unbinder method should be `unbind()`. I think the helper now exposes `findRequiredViewAsType`, so every `b` call site has to switch over together.

Here the fix is a rename only. The arguments stay the same: the ids `view_search`, `rlv_order` and `srl`, the field strings and the classes. I should check whether this class's `a()` override also needs to become `unbind()`, since other bindings are renamed the same way. The stale `c_2.b` comment should probably be updated too. A test should inflate the layout, confirm all three fields are non-null with the right types, and confirm that a missing id fails with the field description in the message.